The short-up chart's left axis is meant to leave a 1% margin above the highest value and below the lowest. When the data is negative, the bounds move toward zero instead, so extreme points sit on or outside the axis edge. The axis should widen outward for any sign.

Right now the axis bounds come from loader.getAllMaxMin(). The max is multiplied by 1.01 and the min by 0.99, and both are then passed to chart.setLeftAxisValue. That works only for positive values. With a negative min such as -5, multiplying by 0.99 gives -4.95, which is above the real minimum and clips the lowest point. With a negative max, the 1.01 factor lowers it. The existing comment even admits that the margin is lost for negatives.

I will keep the 1% idea and make it sign-independent. The max gets 1% of its absolute value added, and the min gets 1% of its absolute value subtracted. Positive behaviour stays the same (10 still becomes 10.1, 5 still becomes 4.95), and negative values now widen away from the data. A value of zero still gets no margin, exactly as before. If max and min are both zero, the range stays degenerate, and I am not trying to fix that here. I will update the comment to match. A test should check positive, negative and mixed-sign inputs: max must be at least the data max, min at most the data min, and a negative min must end up strictly lower.